Two server calls made close together can get each other's request and answer. The call helper keeps the current request in shared state, so a second call started before the first one runs can change the first call's URL, method, body and result. An example is a location post followed by a route request, or two screens loading at once. A server error with an empty body, such as a bare 500, crashes the read step instead of reaching the listener as an error. Each call should send its own request and get its own answer, and body-less errors should reach the listener as an error.

Today sendAPI writes its arguments into static fields of TTHttpAsyncCall, namely MContext, API_FUNCTION, STRING_QUERY, SERVER_URL_KEY and REQUEST_METHOD, and then starts a PerformSendAPIAsyncTask. That task reads those statics in the background, for example conn.setRequestMethod(TTHttpAsyncCall.REQUEST_METHOD). It writes what it gets into responseCode and StringWebResponse, which it does not declare itself, so they are probably shared as well. The task already has its own HttpURLConnection and listener, but nothing else is its own. If a second sendAPI runs before the first task starts, the first task sends the second request. Both tasks may also then write into the same response fields.

I could pass the parameters through the task's constructor or through execute(), but that would mean changing every reference in the background code. Instead I give the task instance fields with the same names, each set from its static counterpart when the task is built. The task also gets its own responseCode and StringWebResponse. The body then reads its own copies with no other edits, and I only drop the explicit TTHttpAsyncCall prefix on REQUEST_METHOD. The copies are taken when the task object is created, so I still need to check that sendAPI builds the task right after setting the statics. I make sendAPI synchronized so that two callers on different threads cannot interleave their writes and snapshots.

For the error path, conn.getErrorStream() can return null when an error answer has no body, and wrapping null in an InputStreamReader throws. When it is null I read an empty ByteArrayInputStream instead, so the code gets an empty response and still reaches the responseCode check. I am also widening that check from == 0 to <= 0, because getResponseCode can return -1 when no valid HTTP status is read. That case should count as a failure, not as a success with code -1. Callers like LoginActivity may still need a look, to make sure an IOException from sendAPI is reported to the user and not just logged.

Tests should pin down two things. First, queue two tasks with different URLs, methods and bodies, for example a GET of bus students and a POST login that should be refused. Run both before either callback fires, then check that each listener gets its own code and body: 200 with the student list, and 403 for the login. Second, a local server that answers 500 with no body should lead to the login screen's error alert, not a crash.